Downloads for eyewear resources don't pick up the image sources from the effect parameters the way other typed parameters do. The six eyewear source keys (front, left, right, and the environment region, map and frame) should resolve as string values, so each one a resource declares gets queued for download into the cache.

Right now the eyewear branch builds its own map, eyewearSources. It reads each of front_src, left_src, right_src, env_region_src, env_map_src and env_frame_src with params.getValue and passes the result to putSource along with prefix and cacheDir. The comment says missing values fall through the empty check in putSource. The parameters object is probably being moved to typed accessors as part of the wider change, so the generic getValue no longer fits here. I should read these keys as strings through getString, which matches what putSource needs: a path string that it checks for emptiness.

I'm keeping the literal key names and the per-key calls so the lookup behaves the same. Switching to a loop over a key array would be tidier, but it isn't needed. The thing to check is what getString returns for an absent key. If it's null or empty, putSource's empty check still skips it, and I need to confirm putSource handles null. A test should give a resource only some of the eyewear keys and confirm that only those end up in downloadSources.